The main navigation activity stops compiling against the newer Android and AndroidX nullability annotations. `onNewIntent` no longer matches its supertype, and the messages container lookup dereferences a possibly-null content view. The activity needs to build again, with the same behaviour at runtime.

Right now `onNewIntent` takes a nullable `Intent?`. The base activity class probably now declares its parameter as non-null, so the override no longer matches and fails to compile. The fix is to change the parameter to `Intent`. Android only delivers a real intent here, and the body passes it to `super.onNewIntent` and then reads typed or untyped extras depending on Tiramisu. So nothing downstream should depend on handling a null intent. I still need to check the rest of that body for leftover `?.` calls or null checks on `intent` that become redundant.

`messagesContainerView()` calls `getChildAt(0)` directly on the result of `findViewById<ViewGroup>(android.R.id.content)`. That result is probably now treated as nullable, so the call is rejected. I am not asserting the view is non-null with `!!`. Instead I chain the call with `?.`. The function already returns `View?` and already uses a safe `as? ComposeView` cast, so a missing content view simply yields null, the same result as a non-Compose child. A test should pin down two things: a new intent still routes its extras, and the container lookup returns the ComposeView when one is present and null otherwise.